In the live player, the settings button over a playing channel is meant to offer the channel's subtitles, but the subtitle choice does not really work. Picking a subtitle only nudges the player's preferred text language. It does not reliably show that track, and there is no way to turn subtitles off. The list of subtitles also does not follow what is actually playing or the language saved for the channel. Users should be able to open the live settings, see the subtitle tracks of the current stream, pick one or switch them off, and have that choice apply straight away.

Right now `applySubtitle` takes the player from `playerView` and, for an index inside the list, rebuilds the track selection parameters with only `setPreferredTextLanguage` set to the chosen menu's language. A preferred language is a hint. It cannot pick between two tracks in the same language, and it cannot express a "close" entry that disables text. Nothing fills the subtitle list from the stream's real tracks either. So the menu and the player can drift apart.

The playback controller already owns the player and builds subtitle menus, so I want the decision made there. I'll hand `applySubtitle` straight to `playback.selectSubtitle`, passing a copy of the menus. That way a specific text track is selected, or subtitles are turned off for the close entry. The index bounds check that lives here today has to be kept by `selectSubtitle`; I still need to confirm that it does. For the list itself I'll set `playback.eventListener` to react when tracks change by calling a new `showSubtitles`. That method reads the current channel from `viewModel._currentChannel`. It asks `playback.d` to build menus using the subtitle language saved for that channel's id in `ChannelSourceManager`, passing null when no channel is set. It then replaces `viewModel.liveSubtitleList` with `playback.subtitleMenus`.

I'll also create the `liveSettings` controller in setup, since the settings button opens it. Saving the subtitle position runs through the shared main-thread runnable, which needs its own tag for the saver. A test should serve a Matroska file with two text tracks, English and French, and play it. It should then open the live settings, check that both tracks are listed, pick one, and assert that that text track is selected. Picking the close entry should disable text.